Whether the front-ad screen appears after the splash depends on a separate on/off field in the advertisement block, but that field does not track the ad count the splash already sets. The backend's ad count should decide it, so front ads appear exactly when ads are requested.

Right now AdData carries a nullable frontAd Boolean, and AppDataManager.isShowFrontAd returns adData?.frontAd, falling back to the caller's default when that is null. SplashActivity fills in numberOfAds and statusType when the backend sends none, but nothing derives frontAd from them. The count and the switch can therefore disagree: a block with ads configured may still have a null or false frontAd and skip the screen. I want numberOfAds to be the single source. So I drop frontAd from AdData and have isShowFrontAd return true when numberOfAds is greater than 0, keeping the default when no block is loaded or the count is null.

Zero or a negative count means no front ads. Any remaining readers of frontAd have to move to isShowFrontAd, and the callers of that function probably need a look. Tests should pin three cases: a count above zero shows the front-ad screen, zero skips it, and no ad data uses the default.